The row draw blocks that paint a category-colored bar along the left edge and a hairline along the bottom work in pixels and need the draw area's size as a packed value. The draw-scope interface offers no short way to get either, so these blocks cannot be written cleanly against it. Add both conveniences.

Today e_2 extends DrawScope and exposes only static companion helpers such as Z, which wraps drawRect with packed color, topLeft and size longs. The row drawer for categories works in the same packed form: offsets and sizes are two float bit patterns in one long, x or width in the high 32 bits and y or height in the low 32. It also has to turn its 3dp and 1dp thicknesses into pixels. With no member for either, every caller would repeat the dp conversion and the bit packing by hand.

I add two default members to the interface. X(dp) returns dp.dp.toPx(), so it follows the scope's density. d() packs size.width and size.height with toRawBits. The low half has to be masked with 0xffffffffL, otherwise sign extension of the height bits wipes out the width. A test should build a scope with a known density and size, then unpack d() with intBitsToFloat on the high and low halves and check that the original floats come back. It should also check that X(1f) equals the density.